Two problems in the map fragment show up when the app is paused and resumed, or when the fragment is recreated. First, each pause/resume cycle leaves the old, disabled user-location overlay in the map's overlay list while a new one is added on resume, so these stale overlays build up. Second, when a pending in-app link is interrupted by state saving, only the "handling" flag survives. The restored fragment waits for a link it no longer has and never finishes. After a pause/resume there should be exactly one location overlay, and a pending in-app link should still be handled after the fragment is restored.

At present onPause calls disableMyLocation on mUserLocationOverlay and leaves the overlay attached to the map. onResume creates a fresh overlay and adds it, so every cycle leaves one more disabled overlay in getMapView().getOverlays(). The obvious fix is to also take the overlay off the map in onPause. That keeps the existing arrangement where onResume owns creating the overlay. The alternative is to reuse the same overlay and re-enable it on resume, but that would mean reworking onResume and how the overlay starts from the provider's last fix, and I'd rather not touch that. The comment in onPause should stop claiming the overlay stays in the list.

For the in-app link, onSaveInstanceState stores STATE_HANDLE_IN_APP_URL but not mInAppLinkUrl. On restore, extractInAppLink calls onStartHandlingInAppLink again. handleInAppLink then finds no URL and never clears the flag. I'll store the URL as a string next to the flag and read it back where the flag is restored. A null URL is fine in both directions, because putString and getString accept it. onFinishedHandlingInAppLink still runs after the save, so the live fragment stops waiting as before. I should check that it doesn't clear mInAppLinkUrl before the put; my change writes the URL ahead of that call anyway.

A test should run the activity controller through pause().resume() and assert that the map's overlays contain exactly one SMLocationOverlay. Ideally a second test saves and restores with a pending link and checks that the link is handled, though that depends on how subclasses expose readiness.